Layout params throughout the app are built from bare numbers like -1 and -2, so readers have to remember or look up what they mean. The sizing should state MATCH_PARENT or WRAP_CONTENT by name, making the code readable without changing how any view lays out.

In BaseTitleActivity the content view gets a FrameLayout.LayoutParams built with -1 for both width and height. A nearby comment already explains that -1 means MATCH_PARENT, so the intent is known but the code itself hides it. I want to use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The value is the same, so the content still fills the container. The top margin, and the titleBarHeight value read from R.dimen.titleBarHeight right after, are untouched.

I am not doing this in one file only. The same -1/-2 pattern shows up in other views and activities, and I will fix those together. At each one I use the constant from the same LayoutParams class the code already builds, whether FrameLayout, LinearLayout or AbsListView, so nothing points at a different class. Computed pixel sizes like totalHeight - iconSize stay as they are. There is no behavior to test. Checking by eye, or a build, that the layouts look the same is enough.